The projectile class in the battle code carries a name that says it is a plain coordinate. In fact it simulates a whole shell in flight: movement, terrain and hit tests, and explosions. The camera call that switches to tracking the air-strike effect is named as if it put the camera into an idle state. Anyone reading the shot manager, the camera or the battle tests is misled about what these things do. I want them renamed after what they actually are, with no change to how shots, volleys or the camera behave.

Today the shot manager keeps its live shells in a Vector called shots and casts each element to Point. It does this when it updates, when it paints, when it spawns a volley in update and when it hands a shell to BattleManager.camera.followPoint. Its onBulletEnd callback also takes a Point. That class does far more than a point does. It holds position and velocity with sub-pixel remainders, wind and gravity tables per type, sprites and Animation, and smoke. It runs its own explode path that reports back to onBulletEnd. The name hides all of that, and the camera's doc comment repeats the problem by saying mode 2 follows "a Point".

The second misleading name is Camera.setIdleMode. All it does is set cameraMode to 3, which the camera's comment says follows Scene.effects. In the shot manager it is called on the first real hit of an air strike, right as flying becomes true and effects.x starts moving by effects.speed. So the camera is not idling. It is tracking the moving strike effect, and I'll rename it followFighter.

I'm treating this as a pure rename and not as a moment to rework the camera API. One option is to give the projectile a shared base type and let followPoint take that. But nothing other than shells is passed to followPoint, so a plain rename to Shot keeps the camera's followTarget field and followPoint signature simple. I'm also leaving followPoint itself alone, because its name still reads fine against the mode comment. In the shot manager nothing changes but type names and the one camera call. Constructor arguments, the power offsets of ±5 for type 2 and ±7 for type 6, the pending counts, the delay of 5 for the second type 1 shell, and the 50-pixel drop window for the type 8 shell all stay as they are.

The edge to watch is completeness. Both constructor forms must exist on Shot: the six-argument one used for normal volleys and the seven-argument one that takes a target x for the type 8 drop. Every cast out of the shots Vector has to change along with them. If Point disappears, a missed site simply fails to compile, which is what I want. If some unrelated Point survives elsewhere, a stale cast would compile and only fail at runtime with a class cast error. So I'll search the whole project for the old name, not only this file. The onBulletEnd signature has to match what the shell's explode and off-map paths pass in. The class's static loader and its clinit and cleaning routines probably refer to the class by name too, so they need a look.

Outside the shot manager, the Camera field, its followPoint parameter, its comment and the setIdleMode rename all move together. The battle tests construct shells directly and have to build Shot instead. I'm also taking the chance to give clearer names to other battle classes those tests touch: the player container becomes BattleModel, the fighter class becomes Soldier, and the terrain piece becomes TerrainPiece. Every caller of those needs the same sweep.

For tests, the existing behaviour checks are the right pin. A type 0 shell dropped over ground must still fall, explode and carve a hole. A type 5 teleport shot must still land when its shooter's slot is null. Crater pixels must still clear after destroyAt. Turn and HP messages must still flow through the renamed model. If these pass unchanged apart from type names, the rename hasn't altered behaviour.